After a logout or an app restart, the splash screen restores the default clinic from the device's clinic table. That table holds only the clinic's name, URL and user. The registration clinic's device id, upload and logo URLs and other settings are lost, so later requests run without them. The restored clinic should carry its full registration values.

Right now the splash model takes the clinic row found in the local table and passes it on, via the signed-in session check, to onClientFound. That row only has the portal name, URL and username. The full ClientDataModel that the clinic search produced lives in the stored shared-preferences copy, but nothing reads it back here. So values like the enc client id, auth url and base url come out empty after a restart. I will load that stored copy with getSharedPrefObj and check whether its portal id matches the table row, ignoring case. If it matches, I use the stored copy and set on it the table's isDefault flag and username, which the table owns.

If the ids differ, or nothing is stored, the table row stays as it is. The fuller values are only useful if something pushes them into the Session. So the login presenter's fetchParameters copies the registration clinic's fields into the Session and points BaseUrlInterceptor at the server URL. A test should cover both cases. When the stored portal matches, the restored clinic keeps its device id and logo URL and has the table's username. When it does not match, the plain table row comes through unchanged.